Resource lookups in the JS bridge handlers, such as the transparent toolbar colour in the page handler, go through the library's own `ResourceIds` holder rather than the app's generated resource class. Resources should be referenced consistently from the app's single `R` class, so these references stay in line with the rest of the code.

Right now `JsPageHandler` imports `com.dalvivik.lib.jsbridge.ResourceIds` and, when `model.isTransparentTitle()` is true, sets the toolbar background from `getResources().getColor(ResourceIds.color.transparent)`. Other classes use other holders for the same job. `TitleBarHandler` uses the same jsbridge `ResourceIds`, the invoice adapter uses `cn.com.dalnofen.dalvivik.ic.ResourceIds`, and `NoAccountItemView` uses `AppResources`. I want every one of them to read from `cn.com.dalnofen.dalvivik.R`. A full `R` import is simpler than keeping several parallel holders, each of which has to mirror the real IDs by hand.

In this file the only changes are swapping the import and the one `color.transparent` reference. The surrounding logic, including the colour parse and the transparent-title check, stays as it is. The sibling files each need the same kind of swap. After the migration I should probably search for any remaining references to the old holders before removing them. A build check that `R.color.transparent` resolves is the main thing to confirm. A UI test could also pin down that a transparent title gives a transparent toolbar background.